After logging on against the stub trading server, the instruments from the initial data never turn into symbols, so the cache's symbol map stays empty and nothing can be subscribed for quotes. The app should find the session's instruments already available as symbols once logon completes. A subscribed symbol should then receive level 1 bid and ask prices, and an end-to-end test should confirm this.

Today ConnectionManager.onLogon stores the session id, marks the state connected, completes the session and publishes FINISH. Nothing in that sequence asks SymbolBox to turn the stored instruments into symbols, so DataCache.symbolMap is probably still empty when the app first reads the session. saveSymbols iterates the setup cache's pfixInstrumentMap. I am making that map a view of instrumentsById, so the instruments the server's instrument messages describe are what get converted. I call saveSymbols inside onLogon before the state is set and before completeSession. Deferring it to the first subscription is the other option, but then any reader of the session would see missing symbols. The surrounding refactors (InstrumentProcessor, AccountRules, the time zone moving to ConnectionManager, and publish in place of post) need to compile alongside this.

The new test in TradingJobsTest waits for the symbol map to fill and picks any symbol. It subscribes that symbol to level 1 through the subscribe box, waits until both bid and ask are no longer NaN, and then asserts that ask is at least bid. This checks the whole path, from instrument to symbol to subscription to quote, without depending on which instrument the stub sends first.